When copying the bundled xh.db asset into place fails partway through, the half-written file stays on disk and the streams are left open. Later launches then keep using a broken database. A failed copy should leave nothing behind, so that the next attempt copies the asset again.

Right now the copy in FileUtil writes the asset through `is` into `fos` and closes both at the end of the inner try. If an IOException hits mid-copy, the catch only prints the stack trace. Neither stream gets closed, and the partial `file` stays where it is. The surrounding branch appears to return early when the file is already present, so a truncated xh.db probably looks valid from then on and is never replaced.

In that catch I'll close both streams and delete the file. The close can itself throw, so I'm adding a small static `closeQuietly(Closeable)` that skips nulls and logs its own IOException. I'm making it package-visible so FileUtilc, which has the same flaw with xhc.db, can reuse it rather than copy it. Closing a stream that is already closed should be harmless. A test should force a mid-copy failure and then check that no file remains and that the next call recopies it.